When a grid of messages sits inside the operate scroll view, only its first row shows and the remaining rows are cut off. Every message row should be laid out so that the whole grid can be scrolled and read.

In onMeasure, the scroll view measures its children at the full width with EXACTLY. Their height spec is UNSPECIFIED with size 0, and each child's measured height probably feeds mainHeight and optHeight. A grid that gets an UNSPECIFIED height measures a single row, so the scroll range only ever covers one row of messages. If I give the height as AT_MOST with a very large size, the grid measures all of its rows. It then reports their full height, up to a bound it will never reach. I use Integer.MAX_VALUE >> 2 and not MAX_VALUE because MeasureSpec keeps the mode in the top two bits, so the size has to fit in the rest. Another fix would be to subclass the grid and override its measuring. That would have to be done for every such child, so I fix it once in the parent.

There is one risk. A child whose height is match_parent, or a plain View that takes the spec size under AT_MOST, could now report that huge height. I need to check what mainView and the option view actually hold. A test should put a grid with several rows in mainView and check that the measured height covers every row, not just the first.